ContentItemMap throws a NullPointerException when its key set or its values are requested for a page that has no content of the map's type. An empty page type should give an empty map view, not crash whoever is iterating or displaying it.

Both the key-set method and the values method in ContentItemMap call mPage.getContentByType(mType) and then loop over the returned list. When the page has nothing of that type, getContentByType probably returns null rather than an empty list. The enhanced for-loop then dereferences null and throws. Each method already creates its result collection before the lookup: a HashSet for keys and a LinkedList for values. So the natural fix is a null guard right after the lookup that returns that empty collection.

I could make getContentByType return an empty list instead. That would be a change to another class, and other callers may rely on the null, so I'll keep the fix local to these two methods. It still needs a look whether size, get or containsKey hit the same lookup unguarded. A test should pin down that, for a page with no items of mType, both the keys and the values come back empty and no exception is thrown.